CityAdapter overrides IndexableAdapter's hooks under the opaque names l, m, j and k. Nobody reading the adapter can tell which method builds or binds a city row and which handles an index header. The overrides should carry names that say what each one does, with the row and header behaviour left unchanged.

CityAdapter extends IndexableAdapter<CityEntity> and overrides four one-letter methods. l inflates item_city into a ContentVH and m inflates item_index_city into an IndexVH. j casts its holder to ContentVH and binds a CityEntity, and k casts to IndexVH and sets indexTitle on indexText. Only the comments, the parameter types and the bodies tell them apart. Because these are @Override methods, I can't rename them here alone. The abstract methods in IndexableAdapter probably need the same renaming to onCreateContentViewHolder, onCreateTitleViewHolder, onBindContentViewHolder and onBindTitleViewHolder, and so do its internal callers and any other subclasses. That still needs a look across the project, and the compiler will flag any override left dangling.

The bodies stay exactly as they are. The layouts, the holder types and the unchecked casts are unchanged, so a header holder passed to the content binder would still throw ClassCastException. The comment above that cast still says "built by l", and it should now say onCreateContentViewHolder. A test should check that city rows get ContentVH and bind the entity, that header rows get IndexVH and show the index title, and that the pairing of create and bind calls is unchanged.